The forgot-password fragment still imports several classes from old locations and under alias names: the client config, the logging classes, and the base fragment from the nornerio package. These no longer line up with where the classes are now exposed. The fragment should import them from their current packages under their real names so it compiles against the updated modules.

Right now this fragment pulls in AppClientConfig from app.config4 aliased as ConfigManager, LogMessage and Logger2 from app.logging2 aliased as LogEntry and Logger, and BaseNornerioFragment from travel.nornerio.app.activities. The class bodies only use the local names ConfigManager, LogEntry, Logger and BaseNornerioFragment. So I can point the imports at config.ConfigManager, logger.LogEntry, logger.Logger and travel.ticketless.app.activities.BaseNornerioFragment without touching any other line. The body keeps compiling only if those new classes offer the same members the fragment calls, and I still need to check that they do.

Other files are getting the same logging swap, but they don't all agree on the package. Some use logger, others use logging or logs. I'm picking logger here and should confirm it is the package that really holds LogEntry and Logger for this module. The base fragment moves the other way from several neighbours, from nornerio to ticketless, so that path needs a look too. A build of the module is the real test, plus a quick check that the forgot-password screen still logs and still gets its base-fragment behaviour.